In the service order details presenter, the refund countdown keeps its subscription in a field named `userAccountDisposable`. That name suggests the field belongs to user account loading, not to the timer. Readers may wrongly think that disposing it touches account data, or reuse it for account calls by mistake. Please give the field a name that says it belongs to the refund countdown, with no change in behaviour.

`downTime` first disposes any running countdown held in `userAccountDisposable`, so that two countdowns never drive the view at the same time. It then keeps the new subscription in the same field from `onSubscribe`. `cancelTimer` disposes it too. The logic is fine, but the name says "user account", so a reader going by the name could think the timer shares state with account loading. Someone could even assign an account request to the field and quietly break the countdown cancelling. I rename the private field to `refundCountDownDisposable` and update every use. That covers the null-and-isDisposed check and the dispose call in `downTime`, the assignment in `onSubscribe`, and the null check and dispose in `cancelTimer`.

I could instead add a second field and leave the old one for some account request. But the field's uses in this part of the presenter all belong to the countdown, so a rename fits. The field is private, so nothing outside the class can refer to it, though I should still search the rest of the file for any other use of the old name. Behaviour stays the same. A test can check that calling `downTime` twice leaves only one countdown emitting, and that `cancelTimer` stops further ticks.